Code that handles a missing value can't treat blank or empty input as the same kind of failure, and exact-length failures don't count as length failures. Each must be caught or matched on its own. Related failures should be recognizable under one general kind, so one check covers them all.

Right now every rule's error extends ValidationError directly. BlankInputError, EmptyError and RequiredError are siblings, so a handler checking for RequiredError misses blank and empty input. ExactLengthErrorMessage carries its own length field and has no link to LengthError, so a length check has to list both. I can't see the consumers, but they probably have to enumerate each type. Since the relation is plain "is a kind of", I'd rather make RequiredError and LengthError open and have the specific errors extend them than add a marker interface or a grouping switch.

An exact length fits LengthError by passing the same value as both min and length. That drops ExactLengthErrorMessage's own length property in favour of the inherited one, so any caller that reads length on it still compiles. Every subclass still ends at ValidationError. Code that catches RequiredError or LengthError before the specific type now takes the general branch, so when-expressions and catch order need a look. Tests should check that BlankInputError and EmptyError are RequiredError, and that an exact length of n yields min and length both n.